Method tracing across the app goes through two calls on MethodTrace named `v` and `y`: one at the start of a method or init block and one at the end. The names don't say which call marks entry and which marks exit, so every reader has to look it up, and misplacing one is easy. I want the tracing calls renamed to say plainly that they mark entering and leaving a method, everywhere they are used, including this music-player ViewModel and the many data-class init blocks. Trace IDs and behaviour must stay exactly as they are.

In MusicPlayerDetailViewModel, every traced method follows the same shape. It calls MethodTrace.v with a numeric ID first and MethodTrace.y with the same ID just before it returns. The init block calls both back to back with 106502. In getDeviceSetting, the result of findDeviceForSetting goes into a local, MethodTrace.y runs, and then the value is returned. That way the exit mark really is the last thing before the return. The request methods (requestPlayerOperation, requestPlayerSwitch, requestPlayerStatus, requestPlayerSeek, requestCycleMode, requestSetSpeakerVolume, requestMusicVolume, requestPlayerStartPlay) call y right after viewModelScope.launch returns. So the trace covers only the synchronous part, not the IO coroutine's work. I'm keeping that placement, because this is a naming change, not a change to what gets measured.

The problem is just legibility. Nothing about `v` or `y` tells a reader that one opens a span and the other closes it. With dozens of call sites that differ only in the ID, a swapped pair would be easy to miss in review. Names that read as entering and exiting make each pair obvious at a glance.

I could add readable aliases next to `v` and `y` and migrate gradually. That would leave two vocabularies in the codebase for the same thing, and new code would keep copying whichever name it happened to see. I'd rather rename outright and update every call site in one go: this ViewModel plus all the data classes whose init blocks carry the same pair, such as MusicSheet, MergedFace, WanStatus, CloudReqCommonBean and SecretKeyInfo. A half-finished rename is worse than either end state.

The IDs have to be carried over unchanged. Anything that groups or reports traces probably keys on them. They are not in positional order either: requestPlayerStartPlay uses 106504 even though it sits after methods numbered up to 106511. Each enter must keep the same ID as its matching exit. None of the methods here have early returns, so each has exactly one exit call, at the end. I don't need extra exit calls on other paths, but I should check for early returns in the other files I touch.

The MethodTrace declaration itself still needs a look, so I can rename its two functions with the same signatures and semantics. I also need to check for callers outside the Kotlin sources I'm editing: Java code, build-time instrumentation that inserts these calls, and anything that parses trace output by function name. Any of those would break if they still expect `v` and `y`. A full build is the first check that no call site was missed, since a leftover `v` or `y` would fail to compile once the old names are gone.

For tests, I want one that invokes the renamed entry and exit functions with an ID and asserts they are recorded in order, just as before. I also want a check on at least one ViewModel request method, for example requestPlayerSeek with its ID 106508, confirming the enter/exit pair still fires with that ID synchronously, before the launched coroutine completes. That pins down both the rename and the unchanged timing of the exit mark.